Several names around the map overlay and HUD misdescribe what they hold, which makes the code hard to follow and easy to misuse. The press-feedback method on the map texture view is called as if it picked a map style, but it tracks which element is pressed. The label overlay's array of on-screen element boxes is named as if it held ids. The tile cache's fields and lookup are named for the opposite of what they do. Rename them to match their real meaning, with no change in behaviour.

Today the activity calls hud.updateStyleChoice(sceneIndex, pressed) on ACTION_DOWN and with an empty string on ACTION_UP and ACTION_CANCEL. In MapTextureView that method compares its string with scene.style and rebuilds the FrameState when the credit element is involved. That string is the id of the hit element, so "style" is wrong. I'm renaming the method to updatePressed with parameters sceneIndex and pressedId, and reading the previous value as scene.pressedId, which means FrameState's field is renamed as well. Near the end of the layout pass, the activity fills an int array with four pixel coordinates per element and assigns it to labels.visibleIds. It holds boxes the labels should avoid, not ids, so it becomes reservedBoxes. Both places that build a RenderRequest from it, here and in SatelliteOverlay, need updating.

In SatelliteOverlay, findCachedKey returns the first visible tile key that is uncached or whose failed load may be retried, so the right name is findUncachedKey. cachedCount and recentKeys become visibleTileCount and visibleTileKeys. OverlayResult.tiles holds decoded labels, so it becomes labels. Its timestamp is really a retry deadline set 10 s ahead on an IOException, so it becomes retryAt. TileFetchTask and onTilesLoaded must follow.

I'm renaming in place rather than adding wrappers so that no stale names linger. Conditions stay exactly as they are, including the operator precedence in the retry check and the credit-only rebuild rule. The comment mentioning "visible ids" in the request rebuild still needs a look. Existing tests on press feedback and tile retry should pass unchanged. One test worth adding: a failed load is not retried before retryAt but is after it.